The newScopeEnv production of Env has no attribute equations, so an environment built with it answers no queries. Asking it for any tree fails with a missing definition. Concise function definitions need their named parameters to be in scope in the body, in a new innermost scope over the enclosing environment. The new scope should add its definitions' values in front of the outer values and leave every other kind of lookup unchanged. It also has to stay lazy, so that neither the definitions nor the outer environment is evaluated until a lookup needs them.

Today initProductionAttributeDefinitions in PnewScopeEnv is empty, so none of NEnv's synthesized attributes has an equation for this production. Any lookup through such an env fails. Child 0 holds the defs as a ConsCell, and child 1 holds the enclosing env.

My plan has two steps. First, I forward every synthesized attribute to child 1 by looping over NEnv.num_syn_attrs, so each tree the new scope doesn't touch is just the outer env's tree. Second, I override valueTree alone. It gathers the valueList of each NDef in the defs, indexes them with mapFullnameDcls on the ValueDclInfo fullName, and uses PconsEnvTree to put that in front of child 1's valueTree.

One alternative is to give newScopeEnv separate equations for every namespace, merging empty lists into them. That would build needless trees and risk forcing the defs whenever any lookup happens. Forwarding is simpler. It only works if the defs here can only define values, though, which holds for parameter definitions. If a def also defined a type or attribute, that definition would be silently dropped, and I'll note this in the doc comment's wording.

For laziness, I wrap the collected decls and both arguments to PconsEnvTree in Thunks, so child 0 and child 1 are forced only when the tree is consulted. The loop also has to capture its index in a final local. I should make sure the valueTree override is assigned after the loop.

A test should decorate a short function signature such as Float ::= x::Float Float and check three things: that the named parameter x resolves in the body's env, that it shadows an outer value of the same name, and that non-value lookups still see the outer env.